The generated binding classes, starting with LayoutBinding, extend and inflate through a project-local base called ViewDataBinding3 instead of the standard data binding library base. They should use the library's ViewDataBinding directly, so bindings stay consistent with the library and with each other.

Right now LayoutBinding extends ViewDataBinding3, and its deprecated inflate(LayoutInflater, Object) calls ViewDataBinding3.inflateInternal with ResourceIds29.layout, a null parent, attach false, and the component object. I want the class to extend androidx.databinding.ViewDataBinding and make the same inflateInternal call on that class instead, so I add the import and change both references. The arguments and the cast to LayoutBinding stay as they are. The fields actionView, iconView and titleView are left untouched.

This only holds together if every binding moves the same way. The other binding classes and the dialog fragments that inflate layouts need the same switch, and some currently call an inflate method where inflateInternal is meant. Whatever still uses ViewDataBinding3 needs a look. The constructor's super call also has to match a constructor that ViewDataBinding accepts, which I should confirm. A test should inflate this layout through the deprecated method and check that the result is a LayoutBinding with its three views present.